Opening the collection from the main screen goes nowhere today. The main activity resolves only the start page, so the collection overview, the recently added and current favorites lists, and the per-kind sections (artists, albums, playlists, tracks) have no screen behind their URIs. Collection screens also cannot set their own titles or ask for the action bar to be redrawn. These URIs should open the right collection screens. The flat collection toggle should choose between the combined overview and the by-kind collection. Titles and action bar updates from those screens should show up.

Right now the method in MainActivity that maps a URI to a fragment handles only ViewUri.HOME, which gives a HomeFragment, and returns null for everything else. So a collection URI, including the section URIs that CollectionFragment itself starts through MainActivity.createIntent, opens nothing. The collection fragments are being moved onto the plain support ListFragment and getActivity(), so they can be hosted again. What is still missing is the routing and a host they can talk back to.

I'll add cases in the same factory method, next to the home check, rather than building a registry. The factory is already a chain of string comparisons against ViewUri values, and a handful more keeps it readable. ViewUri.COLLECTION branches on FeatureToggles.COLLECTION_FLAT: when it is enabled it returns CollectionOverviewFragment.newInstance(), otherwise CollectionFragment.newInstance(). COLLECTION_RECENTLY_ADDED and COLLECTION_CURRENT_FAVORITES both go to CollectionListFragment.newInstance(uri), so that fragment decides which list to load. The four sections match against their own VIEW_URI constants and are built with their constructors. The unknown-URI fallback stays null.

The collection screens need to push a title and redraw the action bar. I'll make MainActivity implement FragmentHost. setTitle(Fragment, String) records the title on the navigation for that fragment and then sets the activity title from getNavigation().getTitle(). That way the bar shows whatever the navigation considers current, not blindly the newest string, which matters when a fragment below the top one reports late. invalidateActionBar delegates to the existing refreshActionBar. I still need to check how the fragments find the host, probably by casting getActivity(), and whether any other activity hosts them.

A test should drive MainActivity with each collection URI. It should check that the overview appears with the flat toggle on and the by-kind fragment with it off. It should also check that both list URIs reach CollectionListFragment with the right URI, and that each section URI yields its section. It should also confirm the action bar title follows a fragment's setTitle call. It should cover the sections' lists, filter, sort, removal through the confirmation, and the empty collection against collection data served by the core.